The home screen's connectivity-watching step only works when the view model's connectivity observer is one specific concrete monitor class, and otherwise it fails with a cast error. It should work with whatever observer the view model is given, so fakes and alternative implementations can be used.

In case 4 of HomeLoadCoroutine, I cast viewModel.connectivityObserver to ConnectivityMonitor and read its state flow, then pass that into ge.p_2.n to build the tagged flow used by the SwitchingCollector. The cast ties this coroutine to the concrete class. Any other implementation, such as a test double or a platform-specific monitor, throws a ClassCastException here. The fix is to read the observer through its declared type. I drop the cast and the ConnectivityMonitor import, and read a status property. That depends on the observer's interface exposing a status flow with the shape ge.p_2.n expects, which still needs checking. Keeping the cast behind an is-check would hide the coupling instead of removing it.

Other code that reads state off the concrete monitor probably needs the same change, and the monitor must implement status. A test should give the view model a non-ConnectivityMonitor observer, run case 4, and check that status changes reach the collector with no cast failure.